Two methods in the process-clearing engine use local variable names that hide what the values hold, which makes the logic hard to review. In the process classification routine, the sum of selected process sizes, the list of system-owned pids and its flag have generic or misleading names. In the clearing loop, the package that is spared is called the "launcher" package, but it is the base activity package of the top task. I want these names to say what the values are, with comments to match, and no change in behaviour.

In classifyProcesses, three locals carry meaning their names do not show. `result` is a running sum of `sizeKb` for pids that went into the `selected` list, and it is later written to `info.pid` when `promote` holds. `actual` is a list that only ever receives pids whose config is marked `isSystem`, at level 5 with score 101. `inActual` marks that a pid was added there, so its size also goes into `systemSize`. When `info.type == 1` and no selected list wins, that list fills `info.pids` and `systemSize` goes into `info.pid`. Nothing about "result" or "actual" tells a reader either of these facts. I have to trace each use to learn them.

The clearing loop has a similar trap. `launcherPackage` is set from `taskInfo.baseActivity.getPackageName()` on the first item. It is cleared when it equals the top package, and any app matching it is skipped. That value is the base activity of the top task. It may or may not be a launcher. The name suggests a check against the home app that does not exist, and someone could "fix" it into one by mistake.

The plan is a plain rename. `result` becomes `selectedSize`, to pair with `systemSize`. `actual` becomes `systemPids`, `inActual` becomes `inSystem`, and `launcherPackage` becomes `basePackage`. The comment about which pids add to the size totals gets updated so it names the new sum. While I am in the final branch, I will also drop the `2` suffix from `index2` and `it2`. I considered a larger cleanup. For example, the `systemPids != null` check right after the list is lazily created is always true, and the selected and system branches could share a helper to copy a list into `info.pids`. Either change risks altering behaviour in code I cannot cheaply exercise, so I am keeping this to names and comments only. The odd reuse of `info.pid` to hold a size total also stays as it is, because other code probably reads it that way.

The one real hazard is a name clash. The `2` suffixes hint that another `index`/`it` pair exists nearby, probably in the selected-list branch just above. Since that branch and the `else if` are separate blocks, locals declared inside each should not collide. I still need to check that no `index` or `it` is declared at method scope before this branch. I also need to check that nothing outer in the clearing method is already named `basePackage`. The compiler would catch either case, but I would rather confirm it up front. These are all locals, so no callers or other files need to change.

Because behaviour must stay identical, the existing tests should pass unchanged. If coverage is thin, a test should pin a few facts. When only system pids are found and the type is 1, `info.pids` holds exactly those pids in insertion order, and `info.pid` equals the sum of their sizes with score 101. When the selected list is shorter than `info.uids` and promotion applies, `info.pid` is the sum of only the selected pids' sizes.

For the clearing loop, one test should put the top task's base package differing from its top package and check that the base package is skipped. A second should make the two equal and check that only the top package is spared. A third should cover scope 8 with more than one task in the stack, checking that the second task's top package is also skipped.